In the magnet panel, if a shim channel is saved with an empty field and later filled in with a value, the new value is never written to the cryo currents file. A later edit that only fills in an empty channel should be saved like any other change.

The save check in MagnetPanel compares each stored current with the edited one. It sets save only when the absolute difference is at least 0.01. An empty field probably ends up stored as NaN. Once that happens, any subtraction involving it gives NaN, and a >= comparison with NaN is always false. So changing a channel from empty to a number, or from a number to empty, never counts as a change, and the file stays stale.

I'll read the stored and edited values into locals. A change then counts when exactly one of them is NaN, or when they differ by at least 0.01. If both are NaN, nothing changed, so that case should not trigger a save. The test should blank XZ while changing Z1 so that the save happens with XZ empty. It then sets XZ to 0.5 in a second edit and checks that loadCryoCurrents returns 0.5 for XZ.